The growth-chart fragment, which plots length, weight and head-circumference records against the WHO percentile curves, is hard to read and risky to maintain. It decides between the male and female reference curves by comparing the baby's sex to a bare 0. Its local variables have cryptic names such as xX, yY, tmpR, dsC and seriesLength2. Anyone touching the chart has to guess what 0 means and what each array holds. I want the sex check to say plainly that it selects the male curves, and the locals to name what they hold. The plotted output must stay exactly the same.

Today the fragment builds the reference curves for whichever measurement is active: TIPO_COMPRIMENTO, TIPO_PESO or TIPO_PERIMETRO. For each one it adds the shared X values. Then it picks the MALE_VALS_Y_* percentile arrays when sexoBebe == 0, and otherwise presumably the female set. The same bare 0 comparison appears three times, once per measurement. Nothing at those sites says that 0 means a boy, so anyone changing how the sex preference is stored could silently swap the curves.

I want to compare against a named constant on Preferences for the male value instead of the literal. The preference stays an int, so nothing that reads or writes it needs a new format. An enum or a boolean helper would read nicely, but it would mean touching the storage and every caller, and that goes beyond a readability pass. The constant must hold exactly 0, or every existing user would suddenly see the opposite curves. I still need to check where the sex preference is written, probably a settings screen or the baby's profile, and confirm it stores 0 for a boy. Ideally that writer should use the same constant too.

The rest of the change is renaming inside the plotting code. The renderer loop sets a line width of 3.0f on each series renderer, and tmpR becomes seriesRenderer. In the method that loads the records, dsC becomes dsCrescimento. The X array becomes idadesMeses, because it holds the age in months from StaticStuff.calcIdadeMeses minus 1. The Y array becomes medidas, because it holds the parsed length, weight or circumference for the active tipoMedida. seriesLength2 becomes numMedidas. This matches what is being done alongside in the breastfeeding fragments: magic numbers there are giving way to named breast and bottle constants on RegistoAleitamento, and xX and yY are becoming idadesDias and valores.

The X-axis window logic must keep its exact bounds. An age from 4 to 20 inclusive gets a window from age − 4 to age + 4. Below 4 the window runs from age − 1 to age + 7, and above 20 from age − 7 to age + 1. The window is set inside the per-record loop, so the renderer ends up with the bounds computed for the last record. I only rename the operands and leave the comparisons and offsets as they are. Double.parseDouble on the stored strings, and the order of closing the database and the helper, also stay as they are.

Because this is a rename in a single method body plus replacing a literal with a constant, the compiler catches any missed occurrence of an old name, but not a missed literal. The real risk is the constant's value, so I check it first. I also avoid shadowing anything: idadesMeses and medidas are new local names, and I need to make sure no field in the fragment already uses them.

A test should pin down that, for a fixed set of growth records, the point series gets the same (age, value) pairs in the same order as before. A stored sex value equal to the male constant should load the male percentile arrays for all three measurement types. Any other value should load the female ones. It is also worth checking the window bounds at ages 3, 4, 20 and 21, so the boundary comparisons provably did not shift during the rename.